The four login analytics methods on AnalyticsAppManager (setEventLoginFailed, facebookLoginEvent, googleLoginEvent, quickDeviceLoginEvent) each repeat the same body, differing only in event name. That makes them tedious to maintain and easy to let drift apart. They should share one implementation, while callers and the logged events stay exactly the same.

Right now each of the four methods calls firebaseAnalytics.logEvent with its own event name. Each passes getParams() with a "message" string put into that fresh bundle. The event names are event_login_failed, event_login_facebook, event_login_google and event_login_quick_device, and everything else is identical. The existing comment says the extra key goes into the common bundle beside device_id. That comment describes the shared behaviour, not any one method, so it belongs with a single helper.

I'll add a private logMessageEvent(name, message) that holds the one logEvent call and the comment. The four public methods become one-line expression bodies delegating to it. Their names and signatures stay the same, so callers need no changes. I keep the public methods rather than exposing the generic helper because callers would then pass raw event-name strings, which invites typos.

Expression bodies here return Unit, as before. A test should pin down that each public method logs its exact event name and that the bundle holds "message" alongside the getParams() fields.